SettableProperty and MutableProperty cannot be used where Kotlin's reflection property types are expected. Their readable, observer and reader parents are separate local types. They should be real reflective properties, so callers can pass them to code that takes KProperty0 or KMutableProperty, setter included.

Today SettableProperty extends Readable<V> and a bare Observer, and declares its own setter of type Setter<V>, which is the nested type whose doc says it can also read the value. These are probably package-local types that only resemble the reflection API. So a SettableProperty is not a KProperty0 and its setter is not a KMutableProperty.Setter. I want to map the existing names onto kotlin.reflect through import aliases: KProperty0 as Readable, KMutableProperty as Observer, and KMutableProperty.Setter as Reader. That keeps the declarations readable and avoids renaming every use.

Once Observer means KMutableProperty, it needs a type argument, so it becomes Observer<V>. The setter then collides with KMutableProperty.setter and must be marked override. The nested Setter probably has to be a subtype of Reader<V> for that override to type-check. MutableProperty needs the same treatment. Any leftover same-package declarations of Readable, Observer or Reader need a look, because the explicit aliases will shadow them. A compile-level test should check that an implementation can be assigned to KProperty0<V> and KMutableProperty<V>, and that its setter is the one KMutableProperty exposes.